The link-generation dependency shows up under several names and packages. Some classes take `app.core.deeplink.UniversalLinkGenerator`, some `app.deeplink.UniversalLinkGenerator`, and some `EldazaUrls`. Every consumer should depend on the one shared `app.deeplink.StoreUrls` type, which is the name callers must use. That way the dependency graph wires a single binding, and the "need some help" presenters keep working after the old types go away.

This factory, `NeedSomeHelpRouterFactory`, holds a provider typed on `app.core.deeplink.UniversalLinkGenerator`. Its static `newInstance` accepts the same type and passes it to the `NeedSomeHelpPresenter` along with the fragment, resources, shim and clipboard helper. The sibling factories for CyroTro and the overview screen, the registry creation router, the refer-a-friend view model and the landing presenter each name one of these variants. So the graph ends up with several types for one concept. I want a single `StoreUrls` in `app.deeplink`.

Here I only retype the provider field and the `newInstance` parameter. I keep the name `universalLinkGeneratorProvider` and the parameter name so the body and any callers are untouched. The `Objects.requireNonNull(ZalreLiaConstants.Companion)` check stays as it is. The Kotlin consumers can import `StoreUrls as UniversalLinkGenerator` to keep their diffs small. Java has no import aliasing, so the Java classes have to switch to the new type directly. I still need to check that `NeedSomeHelpPresenter`'s constructor now expects `StoreUrls`, and that the module that provides it binds that type. A compile of the dependency graph plus a test that builds the presenter through this factory would catch any leftover mismatch.